The suspend wrappers that cancel native callbacks, such as getFillSync, name the values they capture inconsistently: underscore-prefixed _cbHandle and _sceneHandle in some, cancelledCanvasUbqId or callbackHandler in others. This is confusing to read and review. The naming should be uniform and plain everywhere, with no change in behaviour.

In getFillSync, before suspending, I capture cb.handle into _cbHandle and api.engine.ubqId into _sceneHandle. The cancellation handler skips release if the engine is not running or if the captured id no longer equals api.ubqId. Otherwise it calls releaseCallback with both values. The underscore prefix is unusual for Kotlin locals. "_sceneHandle" is also misleading, because the value is the engine's ubqId, not a handle. Sibling wrappers use yet other names for the same two values.

I'm renaming the two locals to handle and engineUbqId and keeping the logic identical. The guard condition, the early return and the releaseCallback arguments stay exactly as they are. The same rename goes into getFloatSync, getFillSolidColorSync, getEnumValuesSync, and the supports*Sync functions that use cancelledCanvasUbqId. In ungroupSync and toggleItalicFontSync, callbackHandler becomes handle, and their existing ubqId local stays.

Nothing behavioural changes, so no new test is needed. Existing cancellation tests should still pass, and I should check that no lambda now shadows an outer `handle`.